Several small static helper classes repeat the same one-line utilities. Examples are a check for whether a TextView shows a given text, a tween push onto a Timeline, and a builder for a delayed AnimationSet. Callers spread across many animation and view classes reach these through cryptically named classes such as a_2 and x_2. I want each of these behaviours to live in one clearly named helper, with the duplicates dropped, so the code is easier to read and maintain.

In this a_2 class, y(TextView, String) compares the view's text to a string. The same comparison appears again as x_2.w and as a_2.w in a sibling class. SpriteHelper.isTextEqual already exists and is used for exactly this check, for example in CustomView. The d method sets a start offset and fillAfter on an animation and returns a new AnimationSet. Many Animations classes and ViewAnimation call it as a_2.d, sometimes through the fully qualified android.support.v4.media.a_2. The t method pushes a two-target Tween of a Sprite onto a Timeline, much like x_2.s does for any Object. Keeping these copies means a reader has to check that each one behaves the same.

I route every caller of d to ViewHelper.createDelayedAnimationSet and every caller of the text check to SpriteHelper.isTextEqual. Then I delete y, d and t here, along with the Sprite import that only t needed. Callers that imported a_2 just for d lose that import. I leave p and the other a_2 methods alone, because ViewAnimation still calls p. Before deleting t, I need to confirm by search that nothing still calls it or x_2.s. A test should pin down that createDelayedAnimationSet keeps the offset, fillAfter and shareInterpolator arguments in the same order as d had them, and that isTextEqual compares with equals on getText().toString().